When a settings group is opened, the category headers inside it do not read well: the header title's colour against what sits under it is hard to tell apart, so users cannot pick out where one category ends and the next begins. The same kind of problem shows elsewhere, for example on the About screen's title and copyright line, on the contact info dialog, and on the PTT button when "Disable soft ptt" turns it off. An open group's category header should stand out from what is under it with a contrast of at least 3:1, and a test should hold it there.

The settings screen's tests already check that the fragment builds from the service's configuration, that changes are stored back, and that opening a group reveals its settings while the DND-in-silent preference hides. Nothing checks how an open group looks. A category header sits on the RecyclerView as a PreferenceCategory row, and its title is a TextView with id android.R.id.title. If the theme gives that title a colour too close to the list's background, nothing in the current tests notices. The colour problem itself is fixed in the theme or styles, which probably live in resources I still need to look at. Here I pin the result down.

To test it I open the settings, find the group holding the DND preference, and click that group's preference so it opens the way a user would open it. Going through openGroup directly would also work, but it bypasses the click path, and the other tests already cover openGroup. Then I wait with RunningCore.await until the RecyclerView has laid out a child whose adapter position maps, through PreferenceGroupAdapter.getItem, to a PreferenceCategory. A child can be detached or animating, so a position below 0 must be skipped. I take that row's title view and ask the shared TextContrast helper for its contrast, requiring at least 3.0. That matches the threshold the other new readability tests use.

TextContrast probably samples what is rendered under the text, so the class needs @GraphicsMode(NATIVE) for real drawing. The same annotation goes on the About and PTT button tests. One risk is that the await never finds a category if the group has none above the fold. The DND group has categories, so a header should be bound in the first screenful. The test must fail on the old colours and pass once the theme fix is in.